The medication edit fragment shows IDE and lint warnings that make real problems harder to spot. The dialog code casts the results of `findViewById` even though the return type is already inferred. The storage-permission check compares the SDK level against a bare 23. The instruction-matching loop uses a vague boolean called `flag`. I'd like this code cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the dosage wheels, the date-range dialog, the health-policy download and how typed instructions are matched to suggestions.

Right now the dosage dialog and the date-picker dialog look up their views with explicit casts. `wheel_dosage_number` and `wheel_dosage_type` are cast to `WheelPicker`, the calendar to `MaterialCalendarView` and the switch to `SwitchCompat`. In both dialogs the done button is cast to `ButtonFlat` only so that `setOnClickListener` can be called on it. `Dialog.findViewById` is generic on the SDK level this project probably compiles against, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE flags each one.

The `ButtonFlat` casts are a slightly different case. `setOnClickListener` is defined on `View`, so the cast gives nothing at all. I can call it directly on the result of `dialog.findViewById(R.id.btn_done)`. One small difference is worth noting. Before, if that id ever resolved to something that was not a `ButtonFlat`, the cast would throw. Without the cast it would simply attach the listener. For the layouts as they are, nothing changes. After this, `ButtonFlat` may no longer be used anywhere in the class. That still needs a look, because if it is unused the import should go so that I don't trade one warning for another.

In the health-policy path, `Build.VERSION.SDK_INT >= 23` guards the runtime storage-permission check. The number 23 is Marshmallow, and `Build.VERSION_CODES.M` says that directly. The comparison stays `>=`, and the branches are untouched. Permission granted means `loadHealthPolicy()` runs at once; otherwise the request path runs. `Build` is already referenced there, so no new import should be needed.

The instruction loop trims each entry that is not exactly a single space. It then scans `instructionSuggestions` for one whose value equals the trimmed text. On a match it adds that suggestion, cast to `Instruction`, and breaks out of the loop. If nothing matched, it adds a new `Instruction(null, s, null, false)`. The boolean only records whether a match happened, so I'm renaming it to `found`. Every read and write of it has to be renamed together, the initialisation, the assignment inside the match and the negated check after the loop, or the logic breaks. The `(Instruction) suggestion` cast inside the loop is a real downcast from `AutoCompleteSuggestion`, so it stays.

I'm deliberately not going further. I could swap the anonymous `View.OnClickListener` classes for lambdas or add generics to the raw `List typeNames`. Both would touch more behaviour-adjacent code and widen the review for no functional gain. Keeping the scope to casts, the version constant and the rename means each edit is clearly a no-op, and the fields keep their declared types, so inference lands on the same classes as before.

Since nothing observable should change, the checks are regression checks. Opening the dosage dialog should still fill the number wheel with "1" to "30" and the type wheel from `dosageTypes`. It should restore an earlier pick at position n-1, and done should still save the selection. The date dialog should still allow range selection with today as the minimum, and its switch and done button should behave as before. A test of the instruction matching should pin three cases: text equal to an existing suggestion reuses that suggestion, unknown text creates a new `Instruction`, and a lone " " entry is skipped.